The feedback-history test in ProfileHelpTest breaks because the PullToRefreshListView's inner ListView also counts its header rows. Waiting for exactly one adapter item never succeeds, and clicking position 0 hits a header instead of the feedback entry. The test should count and click only real feedback rows.

Right now the test waits until list.getAdapter().getCount() equals 1 and then calls performItemClick(0) on the ListView returned by getRefreshableView(). The pull-to-refresh library probably adds its loading header as a ListView header view. In that case the adapter seen through getAdapter() is a wrapper whose count includes the headers, and position 0 is a header row. So the wait condition is off by the header count, and the click lands on a header rather than the feedback entry, which means FeedBackReturnActivity never opens.

I could hard-code an offset of 1, but I'd rather subtract list.getHeaderViewsCount() in the wait and click at that index. That keeps the test correct if the library adds or drops headers. WalletTest's coupon list has the same problem, and its wait conditions get the same header subtraction. After the fix, the test should still show that exactly one feedback item loads and that clicking it opens the return thread with the expected text.